The live members list fragment still calls the old scattered helpers: ListUtils from the event package, DensityUtils.dpToPx, ToastUtils.showToast and ActivityUtils.isActivityValid. The other fragments now use the shared com.lanlenix.utils helpers, and this one should too, so it builds against the same utilities. Its divider, failure toasts, paging and add-button behaviour should stay the same for users.

The fragment adds a 1dp divider through DensityUtils.dpToPx. When a load-more fails, it shows the server message with ToastUtils.showToast, leaves lastId untouched so the same page is requested again, and completes the adapter's load-more. On a tvAdd click it bails out unless ActivityUtils.isActivityValid(getActivity()) holds. It also imports ListUtils from the event package. The sibling fragments are moving to com.lanlenix.utils, where the names are ListUtils, DensityUtils.dp2px, ToastUtils.show and Logger, so this file has to follow. That means swapping the import and renaming dpToPx to dp2px and showToast to show. Nothing here calls for a wrapper or a local shim. The other call sites are being renamed directly, and a shim would keep the old names alive.

The guard on tvAdd is the delicate one. I'm replacing isActivityValid with ActivityUtils.checkLogin(getActivity()). Going by its name, checkLogin probably tests login state, not whether the activity is still alive. The comment above it talks about needing a live activity. I still need to check whether checkLogin handles a null or finishing activity, and whether it shows a login prompt as a side effect. If it does neither, the comment or the guard needs another look. A test should cover three cases: a click while logged out, a click after the activity is gone, and a failed load-more that toasts result.msg and keeps the next request on the same page.